The totem HUD element draws its text with the wrong fonts. The header icon comes out in the regular text font, and the element's name comes out in the icon font. The durability percentages under each slot and the held-totem status line also use the icon font. As a result the header icon shows up as plain letters, and the readable labels can appear as icon glyphs or look odd. Every label should use the text font and the header icon should use the icon font, so the panel reads correctly and matches the other HUD elements.

The render method currently has two font handles, `textFont` and `iconFont`, and uses each of them in the other's place. The header icon block checks `textFont != null` and draws `icon` with `textFont`. The header name block checks `iconFont != null` and draws `name` with `iconFont`. The slot loop passes `iconFont` into `renderSlot`, and the held-totem branch passes it into `renderDurabilityBar`. Both helpers name that parameter `iconFont` and use it to measure and draw plain strings: the rounded durability percentage and the status `text`. So every piece of readable text is drawn with the icon font, and the only real glyph is drawn with the text font.

The cause is a simple swap. The icon and name blocks sit next to each other and have the same shape, and the helper signatures were written with the wrong name. That is probably how the mistake spread to every call. My fix is to pair each font with its content. The header icon uses `iconFont`, guarded by an `iconFont` null check. The header name uses `textFont`, guarded by a `textFont` null check. Both helpers receive `textFont`.

I could leave the helper signatures as they are and only change the arguments at the call sites. The rendering would then be correct. But a parameter called `iconFont` that always holds the text font is exactly the kind of misleading name that caused this bug. So I am renaming the parameter in `renderSlot` and `renderDurabilityBar` to `textFont` and updating every use inside them: the null guard, the `getWidth` measurement, and the `.font(...)` call. Another option is to drop the parameter and look the font up inside each helper. I am not doing that, because the caller already resolves both fonts once per frame and passing them down keeps the helpers free of that lookup.

The null guards need care. Each guard has to test the font that its block actually uses. Otherwise a missing icon font could still suppress the name, or a missing text font could cause a null font to be handed to the builder. After the change, a missing `iconFont` hides only the header icon, and a missing `textFont` hides the name, the percentages and the status text. The slot backgrounds and item renders in `renderSlot` do not depend on the font and keep drawing either way. The centring in `renderSlot` uses `getWidth` with the same font that draws the string, so the percentage stays centred under the 16-pixel slot. Its measured width will change because the font is now the text font.

Other things stay as they are. The sizes, thicknesses, colours, gradient offsets and positions keep their current values, including the 24-pixel slot spacing and the 28-pixel offset for the durability bar. The stray `Float.intBitsToFloat(0x40E66666)` call has no effect. Its purpose is unclear, and I am leaving it alone so this change stays limited to fonts. I should also check the rest of the class and the other HUD elements for the same swap, since the same pattern may have been copied elsewhere.

A test should record which font each text draw receives. It should confirm that the call drawing `icon` gets the icon font and that the calls drawing `name`, the percentage strings and the status text get the text font. It should also pass a null icon font and check that the name and percentages still render, then pass a null text font and check that the icon still renders. Finally, it should verify that the percentage's x position is computed from the text font's width.